When the app can only be entered after logging in, pressing "register" on the login screen goes straight to the registration form. A new user is never asked to verify their identity first. Registration in that mode should start with the identity check, and forgotten-password should behave as it does now.

Right now openRegister always builds an intent for NewRegisterActivity2. It passes isForgetOrRegist (0 for register, 2 for a new password) and the phone number typed on the login screen as forgetPhone. That ignores needLoginIntoApp. In that mode a brand-new user should pass the identity check in UserInfoVerifyActivity, and that screen then opens the register screen with the verified identity. I'm changing only the target class. When actionType is 0 and needLoginIntoApp is true, the intent goes to UserInfoVerifyActivity; otherwise it goes to NewRegisterActivity2. The same bundle still goes along, so the verify screen probably needs to read those extras and pass them on to registration. I still need to check that it does.

The forgotten-password path (2) must not change even when needLoginIntoApp is set. The fast-click guard stays as it is. A test should go from the login screen's register link with login required and expect UserInfoVerifyActivity. Without login required, or on the forgot-password path, it should expect NewRegisterActivity2 with the typed phone number.